When a post is bookmarked on its detail page and the user goes back to the list, the row shows a filled bookmark icon. Tapping that icon does not remove the bookmark. Tapping a bookmark icon on a row should always toggle the state it displays, both on screen and on the server.

In onBindViewHolder, for the row at bookmarkedpostion (the one just updated from the details screen), the adapter picks the icon from mFeeds.get(position).isBookmarked. Other rows take their state from the Realm bookmark list. For that one row, the holder's isBookedmarked flag is never updated, so it probably keeps whatever value it had before. The click handler most likely reads that flag to decide whether to bookmark or unbookmark. It sees false and tries to bookmark again, even though the icon shows filled. This is the same in both the regular feed holder and the featured post holder.

The smallest fix is to set isBookedmarked from the Feed in that branch, for both holders, so the flag matches the icon. I still need to check that the Realm branch already sets the flag the same way. The test should bookmark post 101 from FeedsViewerActivity and go back. It should then check that the row icon is filled, tap it, assert the icon becomes ic_bookmark right away, and wait until the server has no bookmarks for the user.